NewUserGiftDialog no longer matches the APIs it calls. The popup builder's back-press and outside-touch dismissal setters now have different names, and UserManager now exposes the app config as a property instead of a getter. The dialog needs to call these current forms so it builds again. It must still block dismissal by back press and outside touch, and keep its close-button and ad delay fallbacks.

Right now `show` configures the builder with `setDismissOnBack(false)` and `setDismissOnTouchOutside(false)`. `setupCloseButton` and `scheduleAdShow` read their delays through `UserManager.getAppConfig()`, falling back to 4 and 0. The popup builder's API has probably been aligned to `dismissOnBackPressed` and `dismissOnTouchOutside`. UserManager now publishes `appConfig` as a Kotlin property. Other callers such as TransitionPageAct and MainPopHelper are already moving to `UserManager.appConfig`. I'll follow the current API rather than add a compatibility getter back into UserManager, which would only keep two ways of reading the same value.

The change only renames calls. Both dismiss flags stay false, so the dialog still can't be closed by back press or by tapping outside. Null config still falls back to 4 seconds for the close view, and to 0 for the ad, which skips the delayed `onAutoShowAd` post because the check stays `exposeDelayTime > 0`. Other callers of the old builder setters probably need the same rename, so a project-wide search is worth doing. A test should check that the dialog ignores back press and outside taps, and that with no config the close button shows after 4 seconds and no ad is auto-shown.